LocationHelper no longer builds against the shared permission dialog and logging helpers. Their builder methods have new names, and the logger now lives in a different package with a different method name. Location requests from an activity or a fragment should keep working as before: show the location rationale, start the Baidu location client once permission is granted, and tell the listener when permission is denied. The onLocation diagnostic should stay a debug-only log line.

Today LocationHelper imports app.helper.Logger and calls Logger.log with the error code and description for every non-null location result while a listener is set. Both requestLocation overloads build a PermissionDialog with withPermission, withMessage, onGranted and onDenied. The shared helpers have moved on. Logging now goes through tools.Logger, whose d(String) writes to android.util.Log only when BuildInfo.DEBUG is set. The builder in app.permission now uses set-style names: setPermissions, setMessage, setOnGrantedListener and setOnDeniedListener. I probably also need to check that PermissionDialog and PermissionUtils resolve from app.permission here.

I will map each call one-to-one and leave the behaviour alone. setPermissions takes varargs, so passing the LOCATION array (fine and coarse) works directly. The two builder constructors take Activity and Fragment, so the AppCompatActivity overload fits. The Fragment overload needs a look to confirm its Fragment type is the androidx one. The new listener shapes are onGranted(int requestCode) and onDenied(int requestCode, String[] denied). The existing lambdas still match by arity because they ignore their arguments. Their parameter names are now misleading, since the first one is a request code, but that is cosmetic.

On behaviour: when the permissions are already held, show() dispatches straight away rather than prompting. For a fragment with no context, show() returns without calling either listener. That deserves a look, but it is outside this change. Tests should check three things. A grant starts locationClient. A denial calls locationListener.onPermissionDenied only when a listener is set. The onLocation log line is emitted in debug builds and suppressed otherwise.